Calling getSink() more than once on ZipStorageTransform is unreliable: each call produces a fresh storage, but state left over from the earlier walk carries into the next one. Every call should return a complete, independent storage for the current source, as the first call does.

Right now getSink() checks that a source is set, then builds a new ZipTransform and a new ZipStorage into sink, and gets a ZipCursor from the transform. It only creates a StorageEntryForwarder when visitor is null, so later calls hand the old forwarder to the new cursor before descend(true) walks the whole archive. The comment even says the visitor is kept across calls. The forwarder probably holds state from its first walk, and perhaps a link to the storage that was current back then. That would explain why a second call can yield a storage that is wrong or incomplete, or leak entries into the old one.

I want to build a fresh forwarder on every call, matching how the transform and the storage are already rebuilt. Resetting the old forwarder would rely on internals I don't want to depend on. One thing still needs a look: whether any other code sets visitor before getSink(). The null check used to keep such a value, and now it will be overwritten. The test should call getSink() twice on the same source and check that each returned storage holds exactly the archive's entries, with no duplicates and no missing entries, and that the first storage is left unchanged.